The person info screen is full of bare numeric literals where named values already exist or belong. Toast durations go to ToastUtils.showMessage as 0 or 1. The contact tab is referred to as index 0 in setLayoutColor and in the tab highlighting loop, even though OPERATION_POSITION_CONTACT is already used nearby for the same tab. The "from" type passed when opening a timeline item is a bare 0. Readers have to guess what each number means, and the tab indexes can silently drift apart. Replace these magic numbers with their named equivalents, keeping behaviour exactly as it is.

The activity passes raw integers in several places. Every ToastUtils.showMessage call passes 0 as the duration, except the 40008 "user does not exist" path, which passes 1 and then finishes after a delay. The contact tab branch already compares position against OPERATION_POSITION_CONTACT, but in the same branch it calls setLayoutColor(0). Inside setLayoutColor the loop checks position == 0 and i == 0 to decide whether to use the phone drawables. The timeline item click hands 0 to ActivityIntentTools.gotoTimelineBodyActivity as its from-type argument.

None of this is a runtime bug today, as long as the constants hold the values I expect. The trouble is that the meaning of each number is implicit. If someone reorders the tabs and changes OPERATION_POSITION_CONTACT, setLayoutColor would still treat index 0 as the phone tab. The highlight and the phone icon would then no longer follow the contact tab. Duration 0 versus 1 also reads like a boolean unless you already know Android's toast constants.

For the durations I use the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. That means importing android.widget.Toast. I need to confirm that ToastUtils.showMessage takes a duration int and forwards it to the platform toast. Otherwise the platform names would be misleading, and I would look for a constant inside ToastUtils itself. The second argument is the same across both overloads in use here, the String one and the resource id one, so I change them all alike. That includes the two friendship success and failure messages.

For the tab index I reuse OPERATION_POSITION_CONTACT rather than adding another constant. The comment at the call site already says index 0 is the contact tab, but a comment does not show the constant's declared value. I need to check its declared value before relying on that. In setLayoutColor both the `position` check and the `i` check change, since they express the same idea. Changing only one would leave a mismatch where the selected and unselected drawables disagree about which tab is the phone.

For the from-type I use TimeLineBodyFragmentActivity.FROM_TYPE_TIMELINE_ITEM. This assumes that constant exists there and equals 0; I need to confirm both. If its value differs, the body activity would take another code path, so this is the one replacement with real risk. If the constant is missing I would add it in that class, but nothing else should need to change. I leave the 40008 error code alone, because it is a server code and giving it a name is a separate concern.

Behaviour must be identical afterwards, so a test should pin it down. The failure and not-found toasts should still show short, and the 40008 case should still show long and then finish. Selecting the contact tab should still give the pressed phone icon and the highlight color, while other tabs get their normal icons. Opening a timeline item from the list should still reach the body activity with the same from-type as before. A small assertion that FROM_TYPE_TIMELINE_ITEM and OPERATION_POSITION_CONTACT keep their expected values would catch future drift.